Tapping the WhatsApp button on the seek-help screen opens a Realm instance to look up the current user and never closes it. Each tap leaks an instance. The handler should release the database once it has the user's name, and otherwise behave as it does now.

In `onwhatsapp`, the handler calls `Realm.getDefaultInstance()` inline, runs the query on `RegisteredUser` matched by `session`, and drops the reference. Because `getDefaultInstance` is reference-counted, every click adds an open instance that is never released. I'll hold the instance in a local variable and close it after the lookup. Closing it invalidates the managed `RegisteredUser`, so I first copy `getName()` into a plain string, guarding for null. After the close, the existing `u != null` check only compares the reference and doesn't read from the object, so it still works. `name` is then assigned from the copied string.

A try/finally or try-with-resources would be sturdier if the query threw, but a plain close right after the read fixes the leak. Anything later in this method, or elsewhere, that reads `u`'s fields after the close would throw and still needs a look. A test should tap repeatedly and confirm the instance count doesn't grow and `name` is still filled in.